The Robolectric test host always builds a fresh activity for every intent an activity starts, whatever the activity's launch mode. A singleTask activity that is already running, or a singleTop one already on top, ends up duplicated on the stack. Flows that go back to such a screen then act unlike a device, with the wrong activity on top and onNewIntent never called. The host should honour these launch modes.

Right now the loop that drains started intents resolves the component's class and pushes `Robolectric.buildActivity(cls, next).setup()` onto `stack`, with no regard for launch mode. On a device, a singleTask activity that is already running gets the intent through onNewIntent, and everything above it is finished. A singleTop activity gets the same treatment only when it is the top one. Tests that return to such an activity, probably the sing-event or PK flows, would otherwise see a second instance and wrong lifecycle calls. I'll add a check just before building. It reads `launchMode` from the PackageManager's ActivityInfo for the intent's component, which is the manifest's value, so I'm not keeping a hand-made list.

The check walks `stack` from the top down and takes the first instance of `cls`. For singleTask, and for singleTop when that instance is on top, it pops the entries above it through pause, stop and destroy, calls `newIntent`, and skips the build. If the nearest instance doesn't qualify, or the mode is standard, it falls through to a normal build. If the component can't be resolved, it returns false and the old behaviour stays. Only the nearest match counts, because deeper duplicates don't change the outcome. Intent flags such as CLEAR_TOP are left out here. A test should pin down that reopening a singleTask screen leaves a single instance on top with the new intent delivered, and that the screens above it are destroyed.